The shared base activity for water goal screens has had its lifecycle hooks and accessors renamed, and the header controller type the new-goal screen uses now lives under a different name. The new-goal screen still overrides and calls the old names, so its overrides no longer line up with the base class and it does not build. The screen needs to be brought in line with the current base class and header controller while behaving exactly as before: the same restored values, default goal, menu rows and header.

Today the new-goal activity extends MeasureUnitActivity and overrides restoreState, getContainer, getDailyGoalItem, getDailyGoal, getListItem, getRemindersItem, injectDependencies, initViews and onDailyGoalSelected. It also calls refreshViews after storing a picked goal. The header is typed as BaseHeaderController from the controllers package. Every one of these is marked @Override, so once the base class uses new names, each override fails to compile instead of silently turning into an unrelated method. That helps: the compiler lists exactly what has to move.

The base class now exposes handleIntentExtras, getContentLayout, getMeasureMenuItem, getAmount, getOptionalMenuItem, getGoalMenuItem, initServices, setupClickListeners, applyAmount and updateDescriptions. The header type is ToolbarHeaderController in app.ui4. The sibling settings activity, WaterGoalSettingsActivity, has already moved to these names, so the mapping is settled. Its getDailyGoal body became getAmount, initViews became setupClickListeners, and refreshViews became updateDescriptions. I follow the same mapping here rather than invent another one.

I keep every body unchanged and only rename. I could push the daily-goal default logic somewhere else, since setupClickListeners is an odd home for it. But the base class now calls this hook where it used to call initViews, so moving the logic would risk changing when it runs relative to the base setup. The super calls stay first in initServices and setupClickListeners, as they were. The rename of restoreState to handleIntentExtras suggests the bundle may now come from the intent instead of saved state. The comment saying the keys must match onSaveInstanceState still needs a look against how the base class calls this hook now.

The edge cases carry over. getOptionalMenuItem still returns null because this layout binds no list row, and the base class has to keep tolerating that null, which it probably does, since the settings screen is the only one returning a real row. A dailyGoalVolume of zero or below still means nothing was restored, so the stored target gets applied, and that default now goes through applyAmount. applyAmount stores the value and calls updateDescriptions, so storing and refreshing stay in one place. The nearby comments still name onDailyGoalSelected and initViews, so I should check them against the new names.

The header construction keeps the same PrimaryAppBarHeader arguments. Only the declared type changes, which assumes PrimaryAppBarHeader now extends ToolbarHeaderController. The compiler will confirm that. Any other subclass of MeasureUnitActivity and any other user of the old header type has to move too, and I still need to search the project for them.

A test should open the screen with no saved goal and check that the stored target appears on the measure row. It should open it with a saved CURRENT_WEIGHT and goal and check that both come back. It should pick a goal and check that the value is stored and the row descriptions update. It should also check that the screen runs with no optional row and that the header still shows its drawable and white tint.